Activities and fragments hand the data-binding variable id to their base class as the literal number 2. The id should come from the generated binding resources for the viewModel variable. A hard-coded number silently binds the wrong variable, or none, whenever the generated ids shift.

In ImportantIllustrateActivity, initVariableId() returns the bare integer 2. The base class probably uses that value to set the view model on the binding. It only works because the generated BR class currently happens to assign 2 to viewModel. BR ids are numbered by the data-binding compiler from the set of variable names, so adding another variable anywhere in the module can renumber them. If that happens, the activity sets its view model on the wrong variable, or on none, and reports no error.

Using BR.viewModel means the compiler checks the reference and stays correct after renumbering. I need to import com.pelralia.advchinese.BR. The same literal appears in many other activities and fragments, and each one gets the same fix. It is worth checking that every affected layout actually declares a variable named viewModel. Any layout that does not will make setVariable quietly fail, and that failure already exists today.